When sorting introspection entries by listen port, a value that is not a number breaks the comparison in an unexpected way. If the first entry's port fails to parse, the second entry's port is never read and also counts as 0, so valid ports can compare as equal to garbage. Each port should be judged on its own, with an unparseable value counting as 0.

In the port case of the comparator, both ports are parsed with Integer.parseInt inside one try block, first for the k1/k2 pair or else for the d1/d2 pair. A NumberFormatException on the first parse jumps to the catch, which prints the stack trace and leaves both listenPort1 and listenPort2 at their initial 0. So a bad first value hides a perfectly good second value, and the sort order depends on which side happens to be the bad one. The comment even states this, saying parsing stops at the first value that fails.

I want each value parsed separately, so I'll add a small static helper, parsePort, that returns Integer.parseInt's result or 0 on NumberFormatException, and call it for all four reads. I'll leave the surrounding try/catch alone, since it probably still catches other exceptions. I'll also update the comment to describe the new per-value behavior. A test should compare a non-numeric port against "9080" and check that the result is no longer 0. It should also show that the ordering is the same whichever side holds the bad value. A null port should also come out as 0, because parseInt throws NumberFormatException for null.